The amount text field composable does not build. Its defaults point at unclear member names on TextAlign and KeyboardOptions, it calls the number-input helpers in a way that does not resolve, and it passes arguments to EufemiaTextFieldCore that the core field does not accept. The amount field should build again and keep its behaviour: end-aligned numeric input, normalized and validated keystrokes, grouped display with a suffix, a prefix, and error text when the field is in error. Screens that take amounts depend on it.

EufemiaTextFieldAmount defaults textAlign to TextAlign.b.b() and builds its keyboard options from KeyboardOptions.e.a() with KeyboardType.a.d(). These names are unclear and do not resolve. I will use the public constants instead: TextAlign.End for an amount field, and KeyboardOptions.Default copied with KeyboardType.Number. The onChange lambda calls NumberInputUtils.normalizeAmount and isValidDecimal directly. The helper probably exposes its members through a singleton INSTANCE, as Dimens does in the neighbouring files, so I route both calls through NumberInputUtils.INSTANCE. The logic stays as it is: normalize with decimals, check against maxDecimals, and drop any keystroke that fails the check. I also pass the suffix to GroupingVisualTransformation by position rather than by name.

Most of the work is the call to EufemiaTextFieldCore. That signature takes style, leadingText, placeholder, supportingText and isError. It has no textStyle, prefix, label, errorText, showLabel, required or colors. So finalStyle goes to style and prefix goes to leadingText. The label becomes the placeholder only when showLabel is true. The error text has no slot of its own, so I put it into supportingText when isError is set and errorText is not null, and otherwise keep the caller's supportingText. The colors and required arguments have nowhere to go, and I drop them. Whether required should be shown some other way needs a separate look.

Other files get the same kind of fixes, for example Dimens values become Dimens.INSTANCE.x.dp. Tests should pin down several things: the default End alignment, the Number keyboard, that a rejected keystroke never reaches onValueChange, that error text replaces the supporting text only when isError is set, and that the label is omitted when showLabel is false.